In the ad banner code, the list of image addresses is called `localImages`. That name appears in FavFragment, in the other list fragments that show the same header banner, and in ADHelper's banner methods. The list is not local at all. It is filled from the ad_list response, one entry per ad, built from each entry's content. The name makes readers think the banner shows bundled resources. I want the name to match what the list really holds, used the same way in every place, with no change in behaviour.

Today FavFragment keeps an `ArrayList<String> localImages` next to `adListBeens`. It hands both to `ADHelper.getInstance().getBanner` when it builds the header banner. In `onResponse` it clears the list, then refills it with `OtherUtils.getIv(content)` for each ad bean. After that it calls `notifyDataSetChanged` and `startTurning(3000)`. The strings come from the server, so they are remote image addresses, and "local" is simply wrong. RecommentFragment and TheNewFragment copy the same field and the same flow. In ADHelper, `bannerViewConfig` and `getBanner` both take a parameter with the same misleading name. That name also sits in a comment saying the click position must line up with the image list.

I am renaming the list to `imageUrls` everywhere in one pass, fields and parameters alike, so the vocabulary stays the same across the fragments and the helper. The holder class is still `LocalImageHolderView`. I am leaving that alone because renaming a class goes wider than this change, but its name is just as questionable and probably deserves a look later. I am also keeping the odd `convenientBanner != null && imageUrls != null` check exactly as it is. The list is final in practice and never null, but tightening that check is a separate change.

Nothing in the logic moves. The list is cleared twice on a successful response, the mapping from `adListBeens` is one to one, and the turn interval stays at 3000. The ADHelper methods keep their null guards and their `size() > 1` check for showing the indicator. Because the fragments and ADHelper only share the list by position, and the parameter names are not part of any call site, callers compile unchanged. A test only needs to confirm that the banner still gets one URL per ad, and that a click still resolves to the matching bean.